The dialog code is hard to read because of cryptic and misspelled names. In BaseDialog, the applyWindowLayout parameters wm and hm give no hint that they are horizontal and vertical margins in pixels, and the reflection code that resets DialogFragment state uses misspelled locals ("Filed" where "Field" is meant). The confirm and privacy-agreement dialogs have the same problem, with one-letter names such as m, d and p in their width-setup code. All of these should have descriptive names so the layout and state logic can be understood at a glance. Behaviour must not change.

In BaseDialog, applyWindowLayout takes a gravity, two margins and an animation. When wm is non-zero, it subtracts wm twice from the screen width. Otherwise the width is MATCH_PARENT. For the height, hm == -1 means the full screen height, hm == 0 means WRAP_CONTENT, and any other value is subtracted twice from the screen height. The names wm and hm read like "width measure" or "height measure" rather than margins, and the KDoc only clears this up if you go and read it. I'll rename them horizontalMargin and verticalMargin and update the @param tags and the inline comment that mentions hm, so the documentation matches the signature.

The logic stays exactly as it is. The same comparisons against 0 and -1 remain, the subtraction is still doubled, and the width fallback is still MATCH_PARENT. Renaming a Kotlin parameter is source-compatible for positional callers. Any caller that passes wm = or hm = as named arguments would break, so I still need to search for those. Further down, the reflection block writes DialogFragment's mDismissed and mShownByMe. Its locals dismissFiled and shownByMeFiled are plain typos. I'll rename them dismissedField and shownByMeField. The field-name strings must stay untouched, because they are what the reflection looks up.

ConfirmDialog and PrivacyAgreementDialog both have an identical setDialogWidth built from dialogWindow, m, d and p. The dialogWindow local only aliases window, so I can drop it and read window?.windowManager directly. That also makes the android.view.Window import unused, so I'll remove it. The rest become windowManager, display and params. The 0.75 width factor and the write-back to window.attributes stay as they are. In PrivacyAgreementDialog, the tvOpenVip click lambda names its view dia, which is misleading. Using it matches the cancel handler on the line above.

There is no behaviour change, so the existing behaviour is what a check should pin down. applyWindowLayout should still give WRAP_CONTENT height for a vertical margin of 0, the full screen height for -1, and screen height minus twice the margin otherwise. The width should still be MATCH_PARENT for a horizontal margin of 0. Both custom dialogs should still come out at 75% of the display width. A compile check will also catch any named-argument call sites I miss.